Phone-number normalisation, like other small string and unit helpers, goes through a helper class whose name, a_2, and method names (k, i, q, d) say nothing about what they do. In TopupAutoPayFragment, the check that compares an entered number with the user's own number is hard to read and hard to check. The helpers should have descriptive names, so every call site shows its intent.

In TopupAutoPayFragment, the method that checks whether the typed number is the user's own number first normalises both strings. If a string starts with zeroharPhoneNumber, it calls a_2.k(2, s, new StringBuilder(zeroPhoneNumber)). If it starts with zeroPrefixPhoneNumber, it uses 3 instead of 2. Then it compares the two with equals. Reading the call sites, k probably appends the substring from the given index to the builder and returns the result. That would replace the prefix with zeroPhoneNumber, but the name hides it. The same opaque helper class is used in several other places: contact lookup, the "84"/"+84" rewriting in ContactUtils, NumberUtils, LogUtil's addPrefix, and Constant.dpToPx.

I'm renaming rather than inlining substring calls everywhere. Renaming keeps every call site except the one in Constant a one-line swap with unchanged arguments and behaviour, and it updates every caller consistently. The class becomes StringListHelpers, k becomes appendSubstring, i and q both become concat, and d becomes dpToPx. In Constant I also replace the literal 160.0F with DisplayMetrics.DENSITY_DEFAULT, which needs an import. Anything else that still refers to a_2 needs a look. A test should confirm that both prefixes map to the same normalised number and that a matching own number returns true.